The course header's share code no longer builds against the current sharing SDK. It still relies on the separate "callback defaults" helper classes for QZone, WeChat and Weibo. It also still uses the old setShareListener registration on the WeChat and Weibo handlers and the old onSelected method on the share dialog's index callback. The header should compile again and keep its behaviour: the same toasts on share results, the same course sharing when a platform is picked in the dialog, and the same readiness checks. Users should see no difference.

Right now the header registers three anonymous callbacks. The QZone one forwards onShareStarted to QZoneShareCallbackDefaults.onShareStarted(this, shareData). The WeChat one is registered with getWechatHandler().setShareListener, and its onPrepared forwards to WechatShareDataCallbackDefaults.onPrepared. The Weibo one is registered with getWeiboHandler().setShareListener, and its onShareError forwards to WeiboShareCallbackDefaults.onShareError. The Weibo share dialog comes from shareService.createWeiboShare with a ShowCallback.IndexCallback whose onSelected(int) calls shareCourse(i). The SDK now expresses defaults as interface default methods. QZoneShare.QZoneShareCallback declares onShareStarted as an empty default. So these static helper calls and the old method names are probably what breaks the build.

For QZone I keep the override but call QZoneShare.QZoneShareCallback.super.onShareStarted(shareData). That delegates to the interface's own default, so the override stays explicit and picks up any later change to that default. I could drop the override entirely, and the result would be the same. But keeping the call leaves the point of delegation visible next to the other overrides. For onPrepared and onShareError I am leaving empty bodies instead of a super call. Before that is final, I need to check whether WechatShare.WechatShareDataCallback and WeiboShare.WeiboShareCallback give those two methods default implementations. If they do, and the old helpers did anything, a super call is the faithful replacement, not an empty body.

The other edits are renames the SDK forces. WeChat registration becomes setDataCallback, which matches the callback type it takes. Weibo registration becomes setShareCallback. The dialog's index callback becomes onIndex(int), still calling shareCourse(i). The three helper imports go away. The trailing arguments to createWeiboShare stay as they are, including shareManager.getWechatHandler().isShareReady(). Other screens probably use the same old registration names and helper classes and will need the same treatment. Related renames elsewhere in the project, such as the tab layout decoration call, follow the same pattern. That still needs a look outside this file.

A test should pin down a few things. The header compiles and registers exactly one callback per handler. Picking a dialog index passes that same index to shareCourse. A WeChat failure still shows the "分享失败." toast with errCode and errMsg, and a Weibo success still shows "分享成功". A QZone share start still goes through the interface default without error. If the WeChat or Weibo interfaces turn out to have non-empty defaults for onPrepared or onShareError, a test should also cover that path. That way the empty bodies cannot quietly drop behaviour.